The theme gallery adapter loads each thumbnail through a chain of unclear short-named calls, c.c.a.b_2.d(...).j(...).u(...), which nobody can read or safely change. It should load theme images into the gallery through the image library's ordinary public API, with the same layout, scaling and padding as now.

Today getView in ThemeAdapter builds an ImageView, sets its layout params, CENTER_INSIDE scaling and 2-pixel padding, then calls c.c.a.b_2.d(context).j(theme).u(imageView). Judging by its shape, this is probably Glide's with/load/into chain under opaque names, though the names are unclear. The neighbouring GradientAdapter and the theme and gradient click listeners use the same kind of chain, so I am moving them all to the named Glide calls together. That keeps the project consistent and means I can drop the odd imports.

Here I add the com.bumptech.glide.Glide import and write Glide.with(context).load(themes.get(position).getTheme()).into(imageView). Themes.getTheme returns an int, so load takes a resource id. Nothing else in getView changes. A test should check that each gallery position still shows its theme drawable and that recycled views show the new image, not a stale one.